The dialog layers (game start, help, pause, and the menu's main, exit, help and credits dialogs) clip their contents with a scissor rectangle. Their scissor calculation no longer builds against the graphics library. The dialogs should clip exactly as before so their contents stay inside the dialog frame.

In the game start dialog's draw, I call setClipBounds, then ScissorStack.calculateScissors with the game camera, the batch's transform matrix, the dialog's clip bounds and an output rectangle. I push that rectangle, draw the dialog's actors and pop it. The four-argument form I use probably no longer exists in the library version the project now targets, which wants the viewport spelled out as x, y, width and height. As far as I know, the old form assumed the whole window as the viewport. So I pass 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight() to keep the same result, rather than deriving a letterboxed viewport from the camera. That part still needs a look, since the main screen centres the 854 x 600 world in the window.

The same call sits in the help and pause game dialogs and in the four menu dialogs, so each one needs the same edit. A test through the harness should open each dialog and step several frames. It should check that the dialog appears and its buttons still respond to clicks at their centres, with no GL error.